Several GUI test classes each build their own left-button mouse press and release pairs to click a component once the window is idle. The copies drift apart: some set the button mask on the release and some do not. The program window tests need one shared way to click a point, so tests stay short and behave the same.

Right now AbstractStructureJobTest has a protected instance click that dispatches MOUSE_PRESSED with BUTTON1_DOWN_MASK and MOUSE_RELEASED with no modifiers, all inside whenIdle on its frame. FormatJobTest repeats that logic inline twice, once on the Number table's cell and once on the grid body. There it loops over both ids and passes BUTTON1_DOWN_MASK to the release as well, which a real mouse does not send. I plan to lift the structure-test version into AbstractProgramWindowTest as a static click that takes the window to wait on, the component, and x and y. Taking the window as a parameter means callers without a frame field can use it too. It keeps the release modifiers at 0.

AbstractStructureJobTest's click then just delegates with its frame. FormatJobTest should compute cell rectangles on the event thread and then call the shared click. After that it reads the editor component separately, and its now-unused InputEvent and MouseEvent imports go away. AbstractProgramWindowTest needs those imports, probably already present for its drag helper, and that needs a look. The existing format and structure tests should still pass: the table editor gets focus and takes typed input, and the grid click commits it.